The withdraw screen builds its list adapter from `me.tatarka.bindingcollectionadapter2.a`, a class whose name says nothing. The same one-letter type appears in other fragments and in the generated binding classes. The adapter should be referenced through the library's real, descriptive adapter type so the code is readable and compiles against the library's public API.

Right now `WithdrawFragment` imports `me.tatarka.bindingcollectionadapter2.a` and passes `new a()` to `binding.setAdapter` in `initData`, and then calls `viewModel.request()`. `FragmentWithdrawBinding` declares its `mAdapter` field, its `setAdapter` and its `getAdapter` with that same `a` type. The name is unclear, and it blocks readers from seeing that this is the RecyclerView adapter. I am switching to `BindingRecyclerViewAdapter`. The binding impl already refers to `BindingRecyclerViewAdapter.ItemIds` and `ViewHolderFactory`, and the library exposes the adapter under that name.

This fragment can't change alone. The `setAdapter` signature in `FragmentWithdrawBinding` has to take the new type, or the call will not compile. `MyIncomeFragment` and `BizFragmentFeedbackBinding` need the same rename. The income binding impl's static calls also move from `BindingCollectionAdapters` to `BindingRecyclerViewAdapters`, and `FragmentWithdrawBindingImpl` has to exist with a `setAdapter` that takes the new type.

I keep the raw type here, with no generic argument. I can't pin down the item type from this fragment alone, and `MyIncomeFragment` is the one place that passes a generic argument.

A build plus a smoke test of the withdraw screen should confirm two things: the adapter is set before `request()`, and the list renders.